Group info querying, like several other classes, refers to its reactive stream type through an unclear single-letter name, `l`, imported from a package called `d0.a`. This makes the public signature of `queryGroups` and its body hard to read and to relate to the standard RxJava API. Readers and callers should see the plain, recognisable stream type instead. The refresh and local-only behaviour must stay exactly as it is.

Today `queryGroups(groupIds, refresh)` returns an `l<List<GroupWithMembers>>`. With `refresh` it builds the stream with `l.fromCallable`, first splitting the ids into batches (the comment says 20 per batch), fetching from the server and saving, and then reading from the local database. Without `refresh` it reads only the local `KwaiGroupInfo` rows. Both branches wrap the result with `l.just(groups)` and run on `ThreadPools.ioScheduler`. Since `fromCallable`, `just` and `subscribeOn` are used exactly as RxJava's `Observable` offers them, `l` is probably that type under an unclear name.

The fix is to import `io.reactivex.Observable` and use it in the return type and in each factory call. I don't want a wrapper or a local alias. That would keep the indirection and leave readers guessing. The same cleanup belongs in the sibling classes: `GroupManager`, `ImConversationManager` and the watermark helpers use `l` the same way, along with other unclear names for EventBus and `@NonNull`. They should move together so the codebase stays consistent.

The return type of a public method changes its spelling. Every caller of `queryGroups` still needs a look to confirm it compiles against `Observable` and doesn't import the old name. The batching, the database queries and the scheduler stay untouched. A test should pin down that both the refresh and non-refresh paths still emit one list of `GroupWithMembers` built from the local database. It should also check that the work still runs on the IO scheduler.